RewardSpecSerializer builds its descriptor through the unclear helpers `O8.g_2.a` and `O8.e.i_2.a`. That is hard to read and does not match the standard kotlinx.serialization API. It should use the library's own primitive string descriptor, with the serial name "Reward Spec" kept, so it is consistent with the other custom serializers.

Right now `RewardSpecSerializer.descriptor` is built by calling `O8.g_2.a("Reward Spec", O8.e.i_2.a)`. Those names say nothing, and the `O8` reference is not imported in this file. The call shape, a name plus a kind, lines up with kotlinx.serialization's `PrimitiveSerialDescriptor(serialName, kind)`, and the second argument is most likely `PrimitiveKind.STRING`. I'll switch to those two directly and import them from `kotlinx.serialization.descriptors`. The serial name stays "Reward Spec". I'm not touching serialize or deserialize.

The same swap applies to the sibling serializers, `LocatableSerializer`, `RewardSerializer`, `CriteriaSerializer`, `CompletionSerializer`, `TimePeriodSerializer` and the list serializers, so they all move together. The list ones also need `ListSerializer` in place of `N8.a_2.h`. Some of them also need the `EncodingData` argument renamed to `propertyValues`, and `CompletionSerializer` needs its `Completion.Completed` reference updated. A test should check that the descriptor's serialName is "Reward Spec", that its kind is STRING, and that round-trip encoding is unchanged.